The conversation-start helper builds its placeholder messages with field names the chat UI models no longer use. The helper needs to match the current message and chat-state shapes. That means the creation time and sender of agent and AI greetings, the creation time of the customer's pre-filled message, and the quick-reply options posted with the new conversation. Right now it will not compile against those models, and the first messages of a new chat could show the wrong sender, time or AI label.

Today initNewConversation builds up to three local messages with id "0". The first is an AI agent greeting from aiAgentInitialMessage. The second is an org greeting whose sender comes from chatMessageRepository.getOrgAsUser(). The third is a self message carrying defaultMessage.body. It stamps each one with Calendar.getInstance().timeInMillis. It then posts a copy of the current ChatUiData, or a new ChatUiData, with the swipe action message attached as template. The UI models have moved on. The other-message row view reads data.user, data.createdAt and data.isAiResponse, and it hides the timestamp when createdAt is null. The chat state now calls the reply options quickReply. So the names timestamp, createdBy, isInitialMessage and template no longer line up.

The fix is to rename the fields in place to createdAt, user and quickReply. For the AI greeting, I replace isInitialMessage with isAiResponse = true, so the row shows its AI-generated label. I am not adding a separate initial-message flag back. The greeting really is an AI message, and the view only looks at isAiResponse. The org greeting keeps isAiResponse at its default. I need to check that this default is false, so the org message does not get the AI label. Other callers that build these messages or read template probably need the same renames.

A test should pin down that a new conversation with an AI agent posts a message with user set to the agent, a non-null createdAt and isAiResponse true. It should also check that the org greeting is not flagged as AI, and that quickReply carries swipeActionMessage on both the copy branch and the fresh ChatUiData branch.